Several problems in the web page fragment cause wrong behaviour and crashes. Once the page has loaded and the background HTML download is cancelled, late download events can still be handled. The cancel message itself is also run as if it were a download request. The screen can crash when the "close" navigation icon is set before the toolbar exists. If handling a file-chooser result throws, the web page's upload callback is never answered, so later uploads stop working. On Android 7 and above, photos taken with the camera are not picked up for upload. All four should behave correctly.

The fragment starts a HandlerThread named "downloadHtml". Its handler reads a Bundle from each message and builds an HttpRequest2. When the page has loaded, the code calls removeMessages(MSG_DOWN_HTML) and posts MSG_CANCEL_HTML. Apart from its null checks, the request callback then skips events only if hasMessages(MSG_CANCEL_HTML) is true. That check fails as soon as the looper consumes the cancel message, so events that arrive later still go through the switch. There is a second problem: handleMessage does not look at msg.what, so the cancel message is treated as another download job with an empty bundle.

I plan to add a volatile boolean that records the cancellation. I set it at the point where the cancel is posted, and I reset it where the thread and handler are created, so a new download starts clean. The callback checks this flag as well as the existing hasMessages test. The flag stays set after the message is consumed, and volatile makes the UI thread's write visible to the handler thread and whatever thread delivers the callback. I also make handleMessage return at once for MSG_CANCEL_HTML. I could drop the cancel message altogether and rely on the flag alone, but keeping it leaves the existing hasMessages check meaningful and changes less.

In the theme-change path, mToolbar is already null-checked for onThemeChanged. Just below that, setNavigationIcon is called whenever mIsTitleNaviClose is true, with no such check. Adding the same mToolbar null check there removes the crash.

In onActivityResult the catch block is empty. If anything throws while handling REQUEST_CODE_FILE_CHOOSER, mUploadCallBack is never invoked. A WebView file chooser that never gets onReceiveValue will not open again. In the catch I will print the stack trace, and when the request was the file chooser and a callback is pending, call it with null and clear it.

In the camera intent setup, the SDK 24+ branch builds a FileProvider Uri but never saves it to mSelectImageUri. The result handler probably reads that field to deliver the photo, so it ends up with a stale or null value. Assigning the Uri there fixes that. I should confirm the pre-24 branch already sets it.

Tests should cover these cases:
- After a cancel, further download callbacks are ignored even once the cancel message is consumed, and starting a new download works again.
- A cancel message never triggers an HTTP request.
- A theme change with a null toolbar does not crash.
- An exception during file-chooser handling still answers the callback with null.
- A camera capture on API 24+ delivers the expected Uri.